The coupon task page (LingQuanActivity) has fallen out of step with the shared ad, HTTP and app-config code that the other screens now use. It still imports the old ad manager package, overrides HTTP and ad callback methods under their old names, and reads config flags that no longer describe what they gate. As a result, the page cannot be relied on to load its task list and coupon header, to pay out rewards after ads, or to send logged-out users to WeChat login. Bring the page in line so every task flow works again.

LingQuanActivity talks to three shared pieces. It uses HttpRequest with anonymous HttpCallback subclasses whose success handler is onResponse. It calls AdManager.getInstance().requestAd with AdCallback subclasses overriding onReward, onStart and onEnd, imported from m7. It also reads AppConfig.qianDaoEnabled and AppConfig.sdkEnabled. The sibling code has moved on. HongBaoActivity imports ad.AdManager, calls showAd and overrides onAdEnd. VoiceAdRequestCallback and RewardVerifyCallback override onSuccess on HttpCallback. So this page is the one still written against names the shared types probably no longer offer.

Almost every override here carries @Override, so a stale name is a compile error and not a silent no-op. That makes a mechanical rename the right approach. I'll switch the import to ad.AdManager and rename every HttpCallback onResponse to onSuccess. That covers the task list refresh, the reward claims, the ali and meituan link fetches, the video-download lookup, the voice task, the install-ticket fetches and the nested requests inside ad callbacks. Every requestAd becomes showAd. In AdCallback, onReward becomes onSuccess, onStart becomes onAdStart and onEnd becomes onAdEnd. The nesting is where a rename is easy to miss. In the install-activation flow and the taskType 31/29 flow, an HttpCallback sits inside an AdCallback, which sits inside another HttpCallback, and each level needs its own correct name. I also have to remember that AdCallback.onSuccess and HttpCallback.onSuccess now share a name but belong to different types.

I considered keeping the old names as deprecated adapters on the shared types and leaving this page alone. But HongBaoActivity and the voice and reward-verify callbacks already use the new names. Two vocabularies for one callback would invite overriding the wrong one in an anonymous class that has no @Override. I'd rather have one set of names everywhere.

The config flags need more than a rename. qianDaoEnabled is used in bindTaskClick and openQianDaoOrWx purely to decide whether the user can act on a task or must go through WxLoginActivity. It is a logged-in check, so it becomes AppConfig.loggedIn. sdkEnabled only picks between the SDK and non-SDK variants of TabSVideo and TabHome, so AppConfig.sdkMode fits. Whether loggedIn is kept in sync with the token after login, and not just at startup, still needs a look in AppConfig. If it isn't, a freshly logged-in user would keep being bounced to login.

The behaviour of the flows stays as it is. The guard flags keep their roles: ticketReady in the activation flow, started in claimDownloadReward, and the receiver register and unregister around taskReceiver and installReceiver. The only difference is that the ad-end handlers actually fire again, so duplicate-claim protection matters. The ad slot ids (9, 25, the 16/20/11 choice, 30/29) and the request URLs stay unchanged. Since the shared signing and amount-formatting helpers are also being added to AppUtils, I should check later whether this page's reward reporting is meant to use them. That isn't part of this rename.

A test should open the activity under Robolectric against the local test server and wait for the content rows. It should assert the header text, for example "我的提现券：5张" and "5/10" with the progress bar at 5 of 10, the row count and order, and that a completed download task is no longer listed. It should also pin the login gate. Logged out, tapping a task opens WxLoginActivity. Logged in, the sign-in row opens QianDaoDialog. Together these prove the renamed success callbacks are actually invoked.